In the tutorial search screen, the text watcher on the search box uses the placeholder parameter names p0–p3 for its empty beforeTextChanged and onTextChanged callbacks. These names say nothing and may trigger IDE or lint warnings about mismatched parameter names. The callbacks should use the names from the TextWatcher interface so the code reads clearly. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to the search input does its real work in afterTextChanged, where it toggles ivClear between View.GONE and View.VISIBLE depending on whether the keyword is empty. The other two overrides are empty stubs whose parameters are called p0, p1, p2 and p3. Those are probably the default names an IDE fills in when the interface's parameter names aren't available. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently.

I'll rename them to match TextWatcher: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two methods, so I'll copy each one from the interface rather than reuse one list for both. The bodies stay empty and nothing reads these parameters, so behaviour doesn't change. No other code needs to change, and there's nothing new to test beyond the existing clear-button toggling still working.